On the recommended-customer list screens (buildings, decoration and finance, each opened from the "my recommendations" page), the filter label "筛选" should appear exactly once. Nothing checks this today, so a layout or header change could drop it or show it twice and the tests would still pass. The filter is how users narrow these lists, so a missing or duplicated entry point is a visible regression. Each of the three list-screen tests should fail unless the screen shows exactly one "筛选".

RecommendedCustomerTest opens MineRecommandActivity, taps a category, and follows the resulting intent into MineBuildingActivity, MineDecorationActivity or MineFinanceActivity. It then waits for lv_list to hold two rows and inspects one. None of these tests look at the screen chrome around the list, so whether the "筛选" filter label is present is never checked.

The simplest strong check is to count occurrences instead of merely finding one. AppStart.visibleTexts on the activity's decor view probably returns the texts of visible views as a collection. Taking Collections.frequency of "筛选" over it and asserting it equals 1 catches both a missing label and a duplicate, for example one from a title bar plus another from an inflated header. A lookup by view id would miss the duplicate case and would tie the test to one layout's ids, which differ across the three activities. I place the assertion right after opening, before waiting on the adapter. The finance list adds header views to its ListView, and asserting early means the count reflects the initial screen. Whether visibleTexts also walks into ListView headers that are attached later still needs a look. The assertion message "one 筛选" keeps a failure easy to read.

The only new import needed in the test file is java.util.Collections, next to the existing imports. The production layouts may need adjusting if any screen currently fails the count, and I will check each one when I run the tests. The test should pin down exactly one visible occurrence on each of the three screens. It should not depend on which widget carries the text.